The use-case factories, CatalogCardUseCase_Factory among them, are typed against the unclear names z9.b_2 and wa.a_2 rather than the standard injection types. That makes them hard to read and to wire. They should use the real Dagger factory and javax provider types.

CatalogCardUseCase_Factory implements z9.b_2, and it holds its repository source as a wa.a_2 in repoProvider. Both its constructor and the static create take the same type. The class comment says a new CatalogCardUseCase is built on each get(), and the repository comes from the provider each time. So z9.b_2 plays the role of dagger.internal.Factory and wa.a_2 the role of javax.inject.Provider. The names just don't say so. I want the types themselves to carry that meaning, so wiring code and readers can line these factories up with ordinary Dagger providers.

I keep the change to the type names. The field name, the parameter names and the per-call lookup stay as they are. BookmarkUseCase_Factory, ChangeEmailUseCase_Factory, UserProfileUseCase_Factory, SearchIndexUseCase_Factory and the others follow the same pattern, so they get the identical swap. I still need to check that callers of create pass a javax.inject.Provider and that get() still compiles against the new interface. A test should confirm that create hands back a factory whose get() queries the provider on every call and returns a fresh use case each time.